In EditTextWithCustomError, the code that shows a custom error icon stores the icon in a local variable with an unclear, misleading name. I want that local renamed to describe what it holds, so the error-display path reads clearly. Behaviour must not change.

When the error text is non-null, the method copies mErrorIcon into a local named weelForm. It null-checks that local, sets its bounds to its intrinsic width and height, and passes it to setError together with the message. The name weelForm has no clear meaning here. It hides the fact that the value is simply the error icon, and the comment about getErrorX reading the bounds width is harder to follow because of it. Taking a local copy of the mutable property is still right, since it lets Kotlin smart-cast after the null check, so I keep that and only rename the local to errorIcon.

This is a pure rename confined to a few lines in one method, and nothing else refers to the local. The null branch, the bounds call and the setError call stay the same. No new test is needed. Any existing check that the icon shows with intrinsic bounds should still pass unchanged.